The older add-talk-room screen has been rewritten and no longer builds. It now sits on the plain base activity with a presenter, uses androidx RecyclerView, shows the toolbar icon as a Fresco image view, and gives its views and handlers new names. Its companion subclass still targets the old list/search base and the old names. Please bring the subclass in line with the activity so the project compiles again. The toolbar icon, the send and teach taps and the "moveTo" extra must keep working, and the registered broadcast should now close the screen.

The subclass binds views after every setContentView, wires two click listeners, then calls setUp. It also overrides a long row of UI methods: setTitleRes, setTitleText, setToolbar, the subtitle, icon, empty, list, search and progress setters, and refreshList. Each one either calls super directly on the main thread or posts to a main-looper Handler; refreshList always posts. A broadcast receiver calls hideEmpty, and the intent extras step reads "moveTo" into moveToIntent.

The activity now extends BaseActivity and implements TalkRoomAddView. Its setUp no longer calls setBackEnable. Its fields and handlers have new names: send_image, default_bar, teach_image, loading_view, message_edit, message_list and edit_bar, with handler methods teach_image() and send_image(), and an extra field moveTo. Every one of those overrides carries @Override, so any whose method no longer exists on the new parent fails to compile. The same goes for any assignment to a field the activity dropped, such as toolbarBg, and for the old names the listeners call. The RecyclerView import also has to move to androidx to match the activity.

I could keep the posting overrides and add matching no-op methods to the activity, but that would bring back methods the presenter-driven design no longer uses. I would rather drop the overrides whose targets are gone. I keep the ones for addActionItem and finish, and the Handler they use. The toolbar icon is now bound as a SimpleDraweeView, which needs the Fresco import. I still need to check that R.id.toolbarIcon really is a SimpleDraweeView in the layout this activity inflates, because otherwise the cast fails at runtime. The other ids stay as they are: emptyIcon, listLayout, searchIcon, pbar, searchEdit, idolList and emptyLayout.

On behaviour: the teach listener is still attached only when its view exists, and it now calls teach_image(). The edit bar listener calls send_image() and still reads edit_bar after the assignments, so the order must stay. setUp stays last. The receiver now calls finish(), so any matching broadcast closes the screen instead of hiding an empty view. The comment above it no longer fits, and I should update it and the edit-bar comment that still says editBar. The "moveTo" extra keeps its key and its null and containsKey guards, and only the target field changes.

Other code probably also needs a look. Anything that called the removed setters on this activity from a background thread used to get a post to the main thread, and now there is no such override. The presenter calls the view methods through TalkRoomAddView. Whether those implementations touch views safely off the main thread needs a check, especially where the presenter subscribes to the idol API. The intent builder, or any other caller that sets "moveTo", should keep that key.

A test should pin down the following. The activity compiles and launches with a layout containing every id. The toolbar icon is bound as a SimpleDraweeView. Tapping the edit bar calls send_image(), and tapping the teach view calls teach_image(). A matching broadcast finishes the activity. Starting it with a "moveTo" extra fills moveTo, and starting it without extras leaves moveTo null.